A promo banner that sits inside a list-items group should follow the horizontal-scroll setting the caller passes to the common block mapper. When a screen turns horizontal content scrolling off, a banner nested in a group must not start auto-scrolling on its own. Nothing currently checks this nested case, so a change to how groups pass settings to their child blocks could quietly re-enable auto-scroll on screens that asked for it to be off. A regression test should lock this behaviour down.

The mapper takes a horizontalContentScrollEnabled flag in mapBlock, and a ListItemsGroupUiBlock is expanded into the UI data of its child blocks. The existing tests in this class cover galleries, dividers and info topics. None covers a PromoBannerUiBlock, and none checks whether the flag reaches blocks nested in a group. The risk is easy to miss. If the group branch maps its children with a default value instead of the caller's value, a top-level banner behaves correctly but a nested one does not. I still need to confirm how the group branch forwards the flag today. The task asks only for coverage, so I plan to write the test and leave the mapper alone unless the test fails.

The test builds a group with an empty title, a null additionalSubtitle, and a single banner holding one item titled "Weekend". It calls mapBlock with the flag set to false. It then expects exactly one output element, casts it to PromoBannerUiData, and asserts that isAutoScrollEnabled is false. Passing false matters because the default is probably true, and a test with true could pass even if the value were never forwarded. Using single() also checks that the group with no title adds no header or extra element around the child. That is probably the intended output, but I will check it against the group mapping.

This needs assertFalse plus imports for PromoBannerUiBlock and PromoBannerUiData. No production code changes.